The help and credits tests wait for the game with fixed sleeps. Examples are a pause after releasing DOWN, and a one-second wait before checking that the credits roll scrolls by itself. On a slow or loaded machine these pass or fail by timing. The tests should wait for what they check, so they are reliable and not slower than needed.

After holding DOWN and releasing it, the helper sleeps 100 ms and hopes the frame loop has taken the release. The credits test sleeps 1000 ms and then asserts that `roll.scrollY < 0`. Both guess how fast the game runs. The first can race the next key. The second fails if the roll has not started in time, and wastes time when it starts sooner.

Host now offers `handled()`, which returns once the frame loop has consumed every queued key event and finished the frame that took them, or once the application is no longer started. After the key release I call that instead of sleeping. For the roll I use `Host.waitFor` with a condition on `roll.scrollY < 0`, the same pattern the test already uses just below for the roll's later state. The assertion becomes the wait condition, so a roll that never moves still fails, through waitFor's own limit. I keep the 500 ms hold on DOWN, because holding the key for a while is presumably the input being tested, not a wait for the game.